The login request helpers contain small readability problems that make the code harder to follow. Some callback parameters have names that do not match what they hold, such as a response object called "resultString" or an init result named after a login bean. The one-key login helper calls its phone-number auth helper "aliLoginView" even though it is not a view. There are also needless wrappers: String.valueOf around a plain string literal, and a redundant cast of an activity to Context. Please tidy these spots so names describe their contents. Runtime behaviour must stay exactly the same.

Reading through this request class, a few spots mislead anyone maintaining it. In the customer registration callback, the onFinish parameter is a ResultBean<LoginResult> yet it is named resultString, which suggests a raw string response. In the activation report callback, the ResultBean<SdkInitReposeBean> is named accountPsdLoginBeanResultBean, which was probably carried over from a login callback and has nothing to do with SDK init. In loginWithOneKey the PhoneNumberAuthHelper parameter is named aliLoginView. It is an auth helper that can quit the login page, not a view, so the name makes the null checks and quitLoginPage calls harder to read.

I plan to rename these to plain names that fit their types: result for the two ResultBean callbacks and authHelper for the helper. All three are method or callback parameters, so the rename stays local. The only risk is a missed reference inside the anonymous callbacks. In loginWithOneKey the parameter is captured by both onFinish and onFailure, so I have to update both usages. Since the parameter is effectively final, capturing it under the new name behaves the same. Renaming a Java parameter does not change the method signature, so callers of loginWithOneKey are unaffected. The log messages still say "aliLoginView 对象为空". I'll leave that text alone so the log output stays identical for anyone filtering on it, although it is a reasonable later cleanup.

Two expressions are redundant. LoginUiUtils.notifyWebStatus(context, String.valueOf("1")) wraps a literal that is already a String, so passing "1" directly yields the same value. In the activation report, SdkInitManager.buildInitBean((Context) activity) casts activity explicitly. That cast can only be dropped if the variable's declared type is already a Context subtype and buildInitBean has no overload that the cast was choosing between. Activity extends Context, so an upcast like that is usually pointless. Still, I should check the declared type of activity and the buildInitBean overloads before relying on overload resolution landing on the same method. The other code in that callback, CommonUtils.active(activity) and SharedPreferencesUtils.saveValueToXML(activity, ...), already passes activity without a cast, which suggests the cast is not needed.

I am deliberately keeping this to renames and removing no-op expressions. I am not restructuring the callbacks or touching the surrounding logic, such as the null handling of loginResult after the result null check. Mixing behavioural changes into a readability pass would make review harder.

There is no behaviour to test in the new sense. Compiling proves that every reference was renamed. The existing flows should still pass: registration, one-key login success and failure (both must still quit the login page when the helper is non-null and log when it is null, failure only when its result is non-null), phone binding notifying the web layer with "1", and the activation report. A test that checks notifyWebStatus still receives exactly "1" would confirm the literal simplification.